The trace handlers in app.trace5, including the native handler, still depend on helper classes with unclear, meaningless names for null checks and for wrapping work in a success-or-failure result. They also import Session from a bare `session` package. Nobody can tell from reading them what a null check or a caught failure actually does. I want these handlers to use the standard Kotlin runtime facilities for parameter checks and result wrapping, and to take Session from the app's own package. Behaviour must not change: null checks still fail fast, and every caught error is still only logged.

Right now NativeMilaTiaHandler checks its constructor arguments and lifecycle callback parameters through `n_2.f(value, "name")`. It checks the orientation lookup and the session id through `n_2.e(value, "expression")`. Its guarded blocks, unregistering and registering as a session listener and setting the session id on a new session, start with a `l_2.a_2` companion, wrap success as `l_2.b(s_2.a)` and failure as `l_2.b(m_2.a(th))`, and get the error back with `l_2.d(obj)`. If there is an error, it goes to `logError` with a fixed message. The structure is sound. The problem is that `n_2`, `l_2`, `m_2` and `s_2` are unclear names, and a reader has to guess what each one does.

From the way they are called, `n_2.f` is probably a non-null parameter check and `n_2.e` a non-null expression check. `l_2` with `b`/`d` looks like a result box with a success/failure constructor and an exception accessor, `m_2.a` looks like creating a failure, and `s_2.a` looks like the unit value. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Result.Companion`, `ResultKt.createFailure` and `Unit.INSTANCE`. For boxing and for reading the exception I go through `KotlinResult.b` and `KotlinResult.d` in the `inline` package. I still need to confirm that those two behave like the old `l_2.b` and `l_2.d`: `d` must return null for a unit success and the throwable for a failure, or the error branch would stop firing. The `Session` import moves to `app.session.Session`. I keep the argument strings the same, such as "runningSession" and "deviceStateProvider.getScreenOrientation(activity)", so any null failure still names the same thing.

I could instead rewrite these blocks as plain try/catch that calls `logError` right in the catch. That would be shorter. But it changes the shape of every guarded block in this handler and in its sibling tasks. It also mixes a behavioural rewrite into what should be a pure renaming. Keeping the result-box pattern, even the unused `companion` locals, means each block can be checked side by side and the control flow stays the same: the work runs, any throwable is captured, and it is logged and never rethrown to the executor or the caller.

A few things need care. `onNewSessionStarted` still checks `runningSession` before it queues anything, so a null session fails on the calling thread and not inside the executor. The session id is still set only when `configProvider.isTraceEnabled()` is true, and it still runs on the executor after tasks already queued. The orientation check still throws inside the method when the lookup returns null. I have to make sure `checkNotNullExpressionValue` throws the same way `n_2.e` did and does not just log.

The same helpers are used across the package, and files that still reference the old names will stop compiling. So CpMilaTiaHandler, ActivityResumedTask, ActivityCreatedTask and ActivityPreCreatedTask get the same treatment. CpMilaTiaHandler also moves its `CacheModel` import to `app.model.CacheModel`. Other callers of the old `session.Session` or `model.CacheModel` paths probably need the same update, and I should search the project for any remaining uses of the old helper names.

Tests should fix the behaviour in place. Passing null for any constructor argument, or for `activity`/`timeMetric` in the lifecycle callbacks, throws and names the parameter. A throwing `SessionListeners.addListener` or `removeListener` is logged with the register or unregister message and not propagated. `onNewSessionStarted` calls `setSessionId` with the session's id only when tracing is enabled. If `setSessionId` throws, the error is logged with "error while handling native ui traces on new session start" and nothing is thrown from the executor task.